The text editor panel no longer lines up with the text child fragments and the shared editor state. It refers to listener fields and refresh methods on the size, curve, font-family and font-list panels under names those classes do not use. It also writes the saved text alignment into the wrong default slot, and starting a new text clears the wrong global. As a result the children can miss the player listener, selecting a sticker does not refresh every panel, and a new text can carry over the previous font. The panel should drive each child through that child's real members.

Today the panel wires its children as it creates them. It sets `sizeFragment.listener`, `editorGlobals.listener` and `textCurveFragment.listener` to the panel's `PlayerListener`. When a sticker is selected, it looks up each child by tag and calls `refreshSize`, `setPlaceholderEnabled(false)`, `resetFonts` and `refreshCurve`. A separate sub-options path calls `fontListFragment.refreshFonts()`. The begin branch, where there is no existing text, sets `EditorGlobals.text = ""`. The defaults block copies the sticker's text align into `EditorDefaults.indexY0`, with 2 as the fallback.

None of these names match what the child classes and `EditorDefaults` use now. The same kind of drift is being fixed in the neighbouring editor code: `callback` on the colour list, `refreshSelection` on the gradient panel, `hideSubPanel` on the filter host, `shadowColorN0`, and `selectedTabIndex`. This panel is one more caller that still uses the old vocabulary. The targets are `zoomListener`, `playerListener`, `curveListener`, `refreshValueText`, `fetchFontFamilies(false)`, `updateProgressDisplay`, `refreshSelection` on the font list, `EditorGlobals.selectedFontPath` and `EditorDefaults.sizeY0`.

I will change the caller rather than add the old names back onto the children as aliases. An alias listener field is the dangerous choice. The panel would write one field while the child reads another, the child's listener would quietly stay null, and nothing would fail loudly. Alias refresh methods would also leave two entry points to keep in sync. Pointing the panel at the members that already exist keeps one source of truth.

A few of the new targets change meaning, not just naming, so I want to read them carefully. Both font-list sites now go through `refreshSelection`. I need to check that it copes with being called before the list has loaded, because the sticker-selection path can run early. `fetchFontFamilies(false)` takes a boolean whose exact effect I should confirm. It probably skips a loading or placeholder state on refresh. Clearing `selectedFontPath` in the begin branch means a new text starts with no carried-over font selection. I still need to confirm where the text string itself is reset, since this branch no longer touches it. For alignment, `sizeY0` has to be the slot the alignment panel actually reads. The odd name makes that worth checking, and the fallback of 2 stays as it is.

Everything around these calls stays the same. Each child is still looked up by tag and guarded with a null check, so panels that were never opened are skipped. The listener is still assigned right after construction and before any view exists, which the children rely on. The position preview refresh keeps its own catch, so the panels after it still refresh if it fails. The other default assignments around `sizeY0` do not change.

A test should pin down four things:
- **Alignment default:** selecting a sticker with an explicit text align puts that value in `EditorDefaults.sizeY0`, and a sticker without one yields 2.
- **Begin branch:** entering it with no text clears `EditorGlobals.selectedFontPath`.
- **Listener wiring:** freshly built size, curve and font-family fragments hold the panel's listener in `zoomListener`, `curveListener` and `playerListener`.
- **Refresh path:** it calls `refreshValueText`, `updateProgressDisplay`, `fetchFontFamilies(false)` and `refreshSelection` when those fragments are attached, and does not crash when they are absent.